The resume store's two bulk-delete helpers, the per-account clear and the legacy purge, do not build cleanly. They delete keys picked out by scanning the store. Both should compile and drop exactly their matching keys: the account's prefixed keys or the old-format ones.

Both `clear()` and `purgeLegacy()` read the key set from `asMap()` and pass each key to `MutablePreferences.remove` through a callable reference. Those keys come back star-projected as `Preferences.Key<*>`, but `remove` is generic in the key's value type and returns the removed value. So a reference to it probably cannot be resolved against a `Key<*>` element, and that breaks compilation. `minusAssign` takes `Key<*>` directly and returns Unit, so it fits `forEach` as a plain reference. I'd rather use it than cast each key, or write an unchecked lambda around `remove`. Other call sites, such as the watch-history repository, call `remove` with a concretely typed key and don't need to change.

The filtering logic stays the same. `clear()` still matches on `k.name.startsWith(prefix)`, and `purgeLegacy()` still matches on `LEGACY_KEY.matches(it.name)`. A test should seed keys for two accounts plus some legacy-format keys. It should then check that `clear()` removes only the current account's keys, and that `purgeLegacy()` removes only the legacy ones and leaves the namespaced entries in place.